On the OS2200 base preference page, the text labels around the residual-file and host-status combos are squeezed into a fixed box. Wording such as " Run Host status checker every " gets clipped or the row looks misaligned, depending on font and platform. The four labels in these two rows ("Clear residual files on ", " of every month.", " Run Host status checker every ", " minutes.") should each size to their own text so the full sentence reads correctly next to its combo. This should hold whatever the font size.

Right now `createContents` builds a single `GridData` called `labelData`. It has `widthHint` 125, `heightHint` 17 and `horizontalSpan` 1. That one object is then passed to `setLayoutData` on four labels: `lblFrequency`, `label2`, `hostViewLabel` and `hostMinLabel`. Two of them are in `dateSelectorGroup` and two in `hostViewGroup`. The fixed 125-pixel width is wrong for texts of different lengths. A long prompt like " Run Host status checker every " can be cut off, and " minutes." gets padded out. The 17-pixel height also ignores the actual font.

Sharing one `GridData` across controls is itself a problem. GridLayout keeps per-control cached sizes and computed state inside the layout data object. When several controls point at the same instance, they overwrite each other's cache, and the layout can come out wrong. This is especially likely across two different composites. So simply dropping the hints from the shared object would not be enough. I'm going to give each label its own fresh `new GridData()` with defaults, so it takes its preferred size from its text. The default span is already 1, so nothing is lost by dropping the explicit `horizontalSpan`. I'll delete `labelData` entirely so nobody reuses it. I'll also leave a short comment explaining why each control needs its own instance.

The combo layout data (`comboData1` and what follows) and the groups' `hostViewData` stay as they are. I should check whether those combo `GridData` objects are shared between controls too. If they are, they have the same hazard, but that can be a separate fix. There's nothing to test automatically beyond a smoke check. Manually, I'd open the page at a larger system font and confirm that all four labels show their full text and sit on one row with their combos.